The helper class that shows the app version, the rate-us dialogs, the feedback and share choosers and the "no app found" toast still looks up its text under the old "infra" string resource names. Those shared strings are being regrouped under the project's general-purpose naming, so the old lookups no longer match and the build breaks. The version label on the splash screen, the rating prompts, the chooser titles and the fallback toast should keep showing the same text as before, now read from the regrouped resources. Behaviour should not change.

Right now most user-facing strings in this helper come from resources with the `infra_` prefix. `getVersion` formats `R.string.infra_version` with the package's `versionName`. The two rating dialogs, `showDialog` and `showDialogAction`, use `infra_rate_message`, `infra_rate_now`, `infra_later` and, in the first one, `infra_never`. The feedback chooser title is `infra_send_feedback`. The share intent builds its body from `infra_share_text` plus `Constants.APP_PLAY_STORE_URL` and titles its chooser with `infra_share_via`. `startOrTell` falls back to a toast with `infra_no_app_found` when no activity can take the intent.

Those shared strings are being renamed to a `common_` prefix in the resources, probably in the string definitions this module pulls from. Once that happens, the `R.string.infra_*` constants stop being generated, so this class no longer compiles. The fix here is to point each reference at its `common_` counterpart: `common_version`, `common_rate_message`, `common_rate_now`, `common_later`, `common_never`, `common_send_feedback`, `common_share_text`, `common_share_via` and `common_no_app_found`. I keep the suffixes unchanged so the mapping is one to one and easy to check.

I could leave the old names as aliases that point at the new strings. That would hide stale references and leave two names for the same text, which is the split this rename is meant to end. Moving the call sites directly is cleaner, and the compiler catches any reference I miss. The strings that are not part of the shared set stay as they are: `R.string.app_name`, `R.string.drawerTitleRatting`, the `MyAlertDialogStyle` style and the `Constants` title, email and URL values. The control flow stays the same too. The positive buttons still set the rate-us action and open the Play Store, and the never button still sets the never-show flag.

The main edge case is the version string. It takes a format argument, so `common_version` needs the same placeholder as the old resource, or `getString(..., versionName)` will produce a different label. `NameNotFoundException` still returns an empty string. Translations are another risk: if localized copies of the old names exist, they should probably be renamed along with the default ones, or some locales will silently fall back to the default text. That needs a look in the resource folders.

Other code outside this class probably uses the same `infra_` names, such as layouts or other activities. A search across the project is needed so nothing is left pointing at a resource that no longer exists. The splash startup test is one such place. It asserts that the `versionApp` TextView equals the version string formatted with "1.0", so it has to build its expected text from `R.string.common_version`.

For testing, the splash flow test already pins the version label, and it should keep comparing the view's text against the formatted `common_version` string. It would also help to check that the rate dialog shows the expected message and button labels, and that the share and feedback choosers carry the `common_` titles. Those checks would show that the rename changes only names, not what the user sees.